The track sheet's action classes, such as the "Go to album"/"Go to artist" navigation action, are typed against unclear single-letter callback interfaces (K1.a_2 with a() and similar). They should use the standard Kotlin function interfaces so callers and Compose code can pass ordinary lambdas, and so the code reads plainly.

NavigateAction currently implements K1.a_2. It stores its onDismiss callback as another K1.a_2, and its a() method calls onDismiss.a(). Then, depending on whether kind is 0, it calls navigator.openAlbum(track) or opens the artist. It is unclear what K1.a_2 means. Its only job is to be a no-argument callback returning Object, which is exactly Kotlin's Function0. I'll switch the class, the field and the constructor parameter to Function0, and rename a() to invoke(). The dismiss-then-navigate order stays the same.

This can't be done in one file. Siblings such as QueueTrackAction, SwitchedAction and StateAction, and TrackActionSheet (which builds them and casts the result), all need the same retyping. That includes K1.c_2 to Function1, K1.e_2 to Function2, and K1.f to Function3. Otherwise the casts in TrackActionSheet break. A test should confirm that invoking the action calls the dismiss callback first and then opens the album for kind 0 and the artist otherwise.